VariantHolder builds its default quality labels through a local helper class, ListHelper.arrayListOf, that only wraps a standard list operation. Several other files now call the Kotlin standard library for the same operations. This file should do the same so collection handling is consistent and easier to maintain.

Right now VariantHolder imports collections.ListHelper and uses its arrayListOf once. That call builds the default QualityLabels list from the two entries "GB_PER_HOUR" and "ROUNDED_kbps", with "()" as the first argument. The helper adds no behaviour of its own: it turns an array of strings into an ArrayList. Kotlin's CollectionsKt.arrayListOf takes the same varargs array and returns a mutable ArrayList, so I can swap the call and the import without touching anything else. Behaviour should match, and the list stays mutable in case later code edits it. The comment says a missing field inside "qualityTrackLabels" keeps the default labels.

The files changing alongside this one do the same kind of swap: CollectionsKt.toSet and SetsKt.emptySet for sets, StringsKt for string checks, Intrinsics.stringPlus for concatenation. I keep the new String[] literal because Java passes varargs that way. After this, ListHelper may have no callers left, but I still need to check the rest of the project before removing it. A test should check that when "qualityTrackLabels" is absent, the defaults are exactly those two labels in that order.